FrameSender has two problems. First, when sending fails with any unexpected error, the frame is still reported as sent, so callers never learn it failed. Second, read requests that carry a registers array can end up with register data packed into the frame. Failures should report as not sent, with the error visible, and only write frames should carry register data.

Right now the send method catches one exception type, prints it and returns false. The catch-all Throwable branch, though, silently returns true, which hides real failures from anyone checking the result. I want that branch to print the stack trace and return false, the same as the other path. Swallowing errors as success gives no benefit, and callers probably rely on the boolean to decide whether to retry.

The frame builder's assertion expects registers.length to equal numRegisters shifted left by one. The loop, however, writes two bytes per register: the low byte and then highByte. So the array should hold one int per register, and the check should compare against numRegisters directly. It should only apply when write is true, whereas the existing assertion checks any non-null registers regardless of write. The payload loop also runs whenever registers is non-null, so a read frame with a leftover array would get data bytes. I'll gate it on this.write. The byteCount calculation probably needs a look to confirm it adds payload only for writes. Tests should cover a read with non-null registers producing no payload, and a Throwable during send returning false.